The user picks one favourite currency as the base, and the other rows show amounts against it. Deleting another row, or dragging rows into a new order, should not change that choice. After a restart, the same currency should still be the base and the list should keep the order the user left. Right now nothing checks that the base survives these edits, so a regression could go unnoticed.

The current favourites test sets up `MainActivity` and deletes row 2 with its `currency_quantity_delete` button, leaving USD, EUR, BRL, ARS. It then drives `SimpleItemTouchHelperCallback.onMove` from position 0 to 1 and, after a restart, expects EUR, USD, BRL, ARS. It never picks a base currency, so it says nothing about whether that choice holds up through edits. If the base is tied to a row position rather than to a currency code, a delete or a move above it would quietly point it at a different currency. That is probably the risk here, though the storage code still needs a look to confirm how the base is kept.

I plan to make BRL the base first by clicking the `drag_handle` on row 3. I take that click to be what selects the base, since afterwards BRL should show the hint "hint R$1"; this still needs checking. Then I delete row 2 and restart, and BRL must still carry that hint. Next I move BRL up from position 2 to position 1 and restart again. The test should pin the order as USD, BRL, EUR, ARS and confirm BRL is still the base. Moving the base row itself, rather than a row beside it, is the harder case, so that is the one to assert.